The test classes for the hard-mode quiz and the easy-mode quiz each carry their own copy of the same setup and the same Back-button check. Both build the activity from an intent with an "isFrom" extra. Both then press Back, answer No, check the quiz is still open, press Back again, answer Yes, and check it finishes. The two copies can drift apart, and a change to the Back dialog means editing both. I want that shared test logic to live in one place and both quiz test classes to use it. The tested behaviour must not change.

HardModeActivityTest and EasyMdeActivityTest each have a private start(isFrom). It builds an Intent from RuntimeEnvironment.getApplication() with the "isFrom" extra and runs Robolectric.buildActivity(...).setup().get(). Each class also has a backAsksFirstAndOnlyYesLeaves test with the same sequence. The test calls onBackPressed and clicks BUTTON_NEGATIVE on the latest AlertDialog. It idles the main looper and asserts isFinishing is false. Then it repeats the sequence with BUTTON_POSITIVE and asserts isFinishing is true. The only difference between the two copies is the activity class.

I'll put both pieces in a small package-private helper class beside the tests. One piece is a generic start taking a Class<T extends Activity> and the isFrom string. The other is an assertion method taking any Activity. The Back check only needs onBackPressed and isFinishing, so the plain Activity type is enough. I'm keeping each class's private start as a thin wrapper over the shared one. That way the other tests in each class keep calling start("quiz") and get the concrete type back, which rows(activity) and similar helpers need. A base test class would also work, but it ties the two classes together more tightly than two small shared methods do.

After the move, the imports that only the old bodies used become unused. In the hard-mode test those are assertFalse, DialogInterface, Intent, AlertDialog and Robolectric. The easy-mode file has its own leftovers, such as DialogInterface, Looper and AlertDialog. I have to keep whatever other tests in each file still use, such as Looper and ShadowDialog in the hard-mode test. No new test is needed. Both existing back tests should still pass unchanged, which confirms the shared helper behaves the same as the two copies did.